The screen-fader sweep in Game picks its fill colour with a bare index, 31. Nobody can tell what colour that is or where it is defined. Please make the colour choice self-describing so the fader reads as the loading-screen background, and so a reordered colour table cannot silently break it.

In the fader branch of Game, the sweep width is the canvas width plus the width of the SCREENFADER_LEFT image, so the edge fully leaves the screen. Before drawing, it calls g.setColor(Gfx.getColor(31)). That 31 is a magic index into the colour table. It probably means the loading-screen background, so the sweep blends into the screen behind it, but the code says nothing of the kind. The conf package already holds named tables like Command, Config, ImageGroup and Images. A Colors class with a LOADINGSCREEN_BACKGROUND entry fits that pattern better than a local constant or a comment.

I still need to confirm that Colors.LOADINGSCREEN_BACKGROUND really equals 31. If it does, the behaviour is unchanged and the only edit beyond the call site is the import. It is worth checking whether other places pass 31 to Gfx.getColor. A rendering check should confirm the fader colour looks the same as before.